On a book's comment list, reloading after an action such as deleting my own comment leaves the old rows in place: the fresh first page is appended to the existing rows instead of replacing them. The list should show exactly the current comments, so a deleted comment disappears.

Right now the fragment subscribes to viewModel.reloadSubject and switches to the main thread. Only then does it read viewModel.currentPage to choose between setNewData and addData. The view model moves currentPage on to the next page after it emits a result. So by the time the main-thread callback runs, currentPage is probably no longer 0, and the first page gets appended to the stale rows. The decision uses state read at the wrong moment.

I'll capture the page at emission time by mapping each result into a pair with currentPage before observeOn. The subscriber then uses that page instead of rereading the view model. This should hold as long as the view model emits before it advances the page, which still needs a check. I could instead have the view model emit the page alongside the data, but that changes the subject's contract for every subscriber. The local capture is smaller.

To call hide() on reloadSubject I cast it to a subject type whose name is unclear. The delete and like responses probably depend on the message mappers that are changing elsewhere, so those need a look too.

A test should sign in, open the comment list from the detail page, like my comment, and then delete it. It should assert that the adapter holds only the remaining comment, which pins down the replace-versus-append behaviour.